The codebase is littered with fully qualified names for classes we already import or could import. Examples are android.content.Intent.ACTION_VIEW in EntregaActivity and br.art.iai.mymotoboy.util.Util everywhere in the model classes. This makes the code noisy and harder to read. Clean it up so the short class names are used, with no change in behaviour.

In EntregaActivity the map-navigation method builds a "saddr=lat,lon" URL from the current location and opens it with an ACTION_VIEW intent. It does this in two places: directly when a location is available, and inside the MMGeoService callback otherwise. Both places spell out android.content.Intent.ACTION_VIEW even though the same statements already construct a plain Intent. So Intent is probably already imported, and the short form resolves to the same constant. The behaviour is identical, so I only shorten the reference in both spots.

The same cleanup applies across the model classes (ElegivelData, MotoDetailsData, PagamentoData, PacoteData, MotoboyData), which call br.art.iai.mymotoboy.util.Util.getString, getInt, getLong and getBoolean fully qualified. There I add an import of br.art.iai.mymotoboy.util.Util and use Util directly. MyMotoboyData gets the same shortening, and whether it already imports Util still needs a look. I also need to check that no class already has its own Util that would clash. No new test is needed beyond confirming the project compiles and the existing parsing and navigation behaviour is unchanged.